The title on trail guide text rows shows the model's body text instead of its header. The title should show the header, and an empty header should hide the title, so readers see the right heading and no stale text.

In TrailGuideTextModel.bind, the value held in description and used for the title comes from model.body. The comment beside it states the intended rule: an empty header hides the title but still sets its text to "", which clears any earlier value. Because the title is fed from the body, rows show body text as their heading. The fix is to read model.header for that value. The existing empty and null handling then applies to the header as the comment intends. A test should bind a row whose header is empty after one with a real header, and check that the title is hidden and its text is "".

The binding base type in the rest of the project is now l_2, with its methods under new names. That probably includes BaseElementBinder's bind signature, which I still need to confirm. So the bind override and its import have to switch from ViewDataBinding to l_2, or the override no longer matches. The TrailGuideBinding type check and the early return with the error log stay as they are.